Applying an ancillary offer in the seat reservation flow hands its result on from whatever thread the offer call returns on. The loading flag, the seat events and the published cart must be updated on the main thread, so observers and bindings see them safely and in order.

Right now applyAncillaryOffer suspends on updateAncillaryOffer.getAncillaryOffer and then, on whatever dispatcher the call resumes on, clears loading through updateLoading(false), launches work in the shared model's scope and branches on the result. That branching raises the seat events and publishes the cart, which UI observers and data binding probably expect on the main thread. If the offer call resumes off the main thread, those updates happen on a background thread.

I will leave the network call where it is and wrap everything after it in withContext(Dispatchers.Main). The whole handling block, loading included, then runs on main, and the function still suspends until it finishes. I don't make each setter post separately, because that could reorder the loading flag and the events. The launch inside the block keeps running in the model's scope, independent of this function. A test should show that loading ends on every branch, and that events and the cart arrive on the main thread.